The task scheduler gives callers no way to hand it a task. Callers should be able to register a task under a name, replacing any existing task with that name, and have it first run after the task's own delay without starting a thread themselves.

TaskScheduler is a Runnable that keeps two Hashtables, `tasks` and `nextRunTimes`, plus a `running` flag and `stopAll()`. Nothing I can see puts an entry into those tables, and nothing starts the thread that would drive them. So I'll add `addTask(name, task)`. It stores the task under its name and records its first run time as `TFile.nanoTimeMs()` plus `task.getDelay()`. Because both maps are keyed by name, reusing a name replaces the task and resets its due time. I'll use the same clock the loop probably uses to compare due times.

I'll start the thread lazily, on the first add, and keep it in a new `thread` field. An idle scheduler then owns no thread, and callers don't have to start one. Starting the thread in the constructor is the obvious alternative, but it spends a thread even when no task is ever added.

The test should cover four things:
- a one-off task (`INT_OCCURS` of 1) with zero delay runs exactly once;
- a repeating task with a short delay runs at least twice;
- a task with a long delay never runs within the window;
- after `stopAll()`, the repeating task and the long-delay task have had `stop()` called.